The empty view-model factory component still uses unclear names and types: an `m0_2` import, a `String`-keyed map of `ObjectProvider`, and `ArrayImmutableMap`. It should satisfy the standard Hilt lifecycle contract with `ViewModel`, `Provider` and Guava collections, so the component wiring compiles and reads as ordinary Hilt code.

Right now `ViewModelFactories` overrides `getViewModelFactories`, returning `Map<String, ObjectProvider<m0_2>>` backed by `ArrayImmutableMap.EMPTY`. The activity component is moving to Hilt's `Map<Class<?>, ...>` keyed contract, with `getViewModelKeys` and an `InternalFactoryFactory` built from an empty `ImmutableMap`. This class has to follow the same shape, so I rename the override to `getHiltViewModelMap` and type it as `Map<Class<?>, Provider<ViewModel>>`. The `ViewModelComponent` base probably also declares an assisted-map accessor, so I override `getHiltViewModelAssistedMap` as well.

Both maps stay empty, returned as `ImmutableMap.of()`. That keeps them unmodifiable and consistent with the empty keys passed to the Hilt factory. I still need to check that `ViewModelComponent` actually declares these exact signatures. A test should confirm that both maps are empty and reject puts, and that a key lookup returns null.